Several things in the PTT service go wrong in small ways. When I set a password, the profile screen swaps my display name for my callsign and my avatar disappears until the next full profile refresh. When the app disconnects on purpose, the floor can stay stuck showing someone talking (or me transmitting) after the socket is gone. Panic notifications are built from the wrong field of the message. These should all behave correctly, so the UI shows what is actually true. Alongside these, app updates should only ever be downloaded over https.

The `password.set` handler calls `onProfile` with `callsign` as the name and `null` as the avatar, because that message carries neither. Any listener that treats `onProfile` as the full profile then overwrites the real display name and clears the picture. Other fields should not be guessed. I will remember the last display name and avatar the server sent, from both the `identified` path and the `profile` message, and replay them from `password.set` with only `hasPassword` taken fresh. Until a profile arrives, the stored pair starts as an empty name and no avatar. That is probably good enough, because `password.set` should only follow authentication. I parse the same fields the same way as the existing `onProfile` calls, including `ifEmpty { null }` for the avatar, so the cached and live values never disagree.

`disconnect()` only closes the socket. Whatever the floor machine believed, such as a talker or our own transmit, stays in place, and no state callback tells the UI to go idle. I want `disconnect` to call `floor.released()` and then `floor.onIdle()` before closing the socket, so the floor settles to idle first. I do this in `disconnect` rather than in the socket's close callback, because an unexpected drop may go through reconnect logic that I don't want to change here. It still needs a check that `released()` is harmless when we never held the floor, and that the socket close won't push a conflicting state afterwards.

In the `panic` branch, `notifyPanic(from, m.optString("displayName"))` passes the sender's display name where the notification probably expects the panic kind. I'll confirm that from `notifyPanic`'s signature before passing `kind`. The silent check and the main-thread `onPanic` call keep their current arguments.

In the networking helper, `downloadAndInstall` should refuse any URL that does not start with `https://` before making a request. That includes absolute `apkPath` values that bypass `httpBase`. A test should pin this down: serve an APK from a plain-http mock server, then assert that `downloadAndInstall` returns false and that the server received zero requests. For this service, tests should cover three cases. `password.set` after a profile keeps the earlier name and avatar. `disconnect` ends in the idle state. A non-silent panic's notification is built from the panic kind.